The house tab tests check grouping by company, the rent filter and opening the project map. They leave two things customers rely on unchecked. The first is the count shown next to each company on the rent tab, which should count only that company's let projects. The second is the room map: when zoomed out over a project it should show one marker for the project, with its rooms counted, the same way the customer app does. Both can regress without any test failing. I want tests that pin down both behaviours against the existing test fixtures.

The existing test for the rent tab waits for the expandable list's adapter to have groups, expands the first company and checks the children, which are the let projects. It never looks at the group row itself. So the count badge in `R.id.group_count` could show the wrong figure, or count every project and not just the let ones, and nothing would catch it. I can build the group view straight from the adapter with `getGroupView(0, false, null, groups)` before expanding, and assert the text. With the fixture data the expected text is "(1)". That matches the single let project the test then finds among the children, so the badge and the list are checked against each other.

The room map has no coverage at all. To reach it I log in, put "projectoid" P001 and "projectName" 翠湖花园 into prefs, start `HouseDataActivity`, and click `mapLinear`. The data probably loads asynchronously, so I repeat the click inside `waitFor` until the app has a next started activity. Clicking once could fire before the screen is ready. Then I start `HouseMapActivity` with that intent and take the `BaiduMap` from the `mapView`.

Zoomed-out behaviour depends on the map's status. I set it directly with `MapStatusUpdateFactory.newLatLngZoom` at a point in Shanghai and zoom 12, then idle the main looper so the status change listeners run. The snag is the next step. The screen works out the centre's city and district through a geocoder, and under Robolectric the phone's geocoder returns nothing, so the screen would never get an address. I considered adding a seam in production code so the test could inject a geocoder. But this change is meant to touch tests only, and the screen already hands the result to a callback. So I read the `callback` field off the activity's `filterHelper` with `ReflectionHelpers` and call `onAddressResolved` with 上海市 and 黄浦区 in the positions the resolver uses for city and district. This ties the test to two private field names. If they get renamed the test breaks loudly rather than silently passing, and that trade seems acceptable.

After that I wait until the map has overlays and assert exactly one. More than one would mean rooms are drawn individually at this zoom, or the project is duplicated. The single overlay is cast to `Marker`, and its extra info bundle carries an `OtherBaseVO` under "info". Its name should be 翠湖花园 and its count "2". The count is a string in that bean, so I compare strings, and "2" is probably the number of rooms the fixture has for P001.

Edge cases I want to keep in mind: `waitFor` on overlays must not pass on an empty list, hence the non-empty check before the size assertion. The geocoder callback has to be invoked after the looper idles, or the screen may not have requested an address yet and could ignore or overwrite the result. I also keep the class doc comment accurate, since it now covers room maps as well as project maps.

Supporting edits are only imports: `Looper`, `TextView`, `HouseMapActivity`, `OtherBaseVO`, the Baidu map classes, `AddressCallback` and `ReflectionHelpers`. The tests should pin two things: the company badge counts only let projects, and at a zoomed-out level the room map collapses a project into one counted marker rather than showing rooms.